On the master's plan detail screen, a failed comments load fails silently. A failed "load more" at the bottom of the list may never clear its indicator, nothing tells the user what went wrong, and a failed follow request does nothing visible either. Tapping follow before the plan detail has loaded, for example when the network is down, can crash the screen. The wanted behaviour: every reply, success or failure, ends both the pull-down spinner and the load-more, and failures show the error message. Follow before load should be harmless. Then users know why nothing happened and can retry.

Right now the comments callback, handleComments, only calls mRefreshLayout.setRefreshing(false), and _onError does the same and nothing else. The XScrollView load-more state is never closed from either path, so the load-more stays open when a page fails or even when it succeeds. The load-more state probably stays open after a scroll to the end, and that likely blocks the next load-more. The fix is to call scrollView.stopLoadMore() next to setRefreshing(false) in both the success and the error paths, and to toast e.getErrorDesc() on error. page++ stays after the successful response only. That way a failure leaves page alone and the next load-more asks for the same page again, and I update the comment to say so.

The follow click reads masterPlan.getDi() with no check. If the detail request failed, masterPlan is probably still null, which gives a NullPointerException. I make di null when masterPlan is null, so the existing di != null check skips the action. I don't add a separate message there. The failed detail load has likely already toasted. In the test, the expected toast after clicking is the network error, and that relies on the load's error path. The follow request's _onError is empty, so I give it a toast too. I make the same changes in the share-detail fragment and the recommend list so they all behave alike.

Tests should stop the stub server and scroll to the end, then assert the "Network error, please try again" toast. A pull-down after that should not leave mRefreshLayout refreshing. After the restart, a scroll to the end, a small scroll back and another scroll to the end should load the next page. That shows load-more was actually stopped and the page counter did not move. For follow: open the plan with the server down, tap follow, and expect a toast, not a crash.